The main menu screen no longer builds against the rest of the app. The shared modules it relies on have been reorganised: ads, config, dialogs, animation and view utilities, hints, pack loading and the reactive plumbing now sit under different packages and names. MainActivity and PacksFragment have already been moved onto RxJava and the reorganised packages, but the main menu still points at the old ones. It should compile again and behave exactly as before: stats loading, dialogs, pulse animations, ad triggers and cleanup all stay the same. Nothing should change for players.

MainFragment still uses the pre-reorganisation world. It imports DialogHelper from dialogs, AppConfig from app, GameActivityHost from host, ChallengeController from share, and an AdManager it gets by casting the activity to AdManager.Provider. Error and warning popups go through AlertHelper, and pulses go through PulseAnimator. The rate-us fade uses a util.AnimationListener, and the stats load runs through a chain of short, unclear type names (j2.a_2, g2.f_2, w2.a_2, i2.a_2) ending in a ResultObserver. MainActivity now uses CompositeDisposable, Schedulers and BaseObserver, PacksFragment uses CompositeDisposable, and MainActivity implements InterstitialAds.AdHost. This fragment is the one still out of step.

My approach is to translate each call site to its new home without changing behaviour. The reactive chain becomes plain RxJava. Observable.create(MainFragment::loadTypesStats) works because loadTypesStats already takes an emitter and is declared to throw Exception, so I only change its parameter to ObservableEmitter<TypesStats>. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and uses subscribeWith a BaseObserver whose onNext still calls super and then updateStatsLabels. The holder becomes a CompositeDisposable: add replaces b, and the destroy log uses size() where it used f(). Writing the RxJava types fully qualified keeps the import block quiet, and the call sites then read as ordinary RxJava instead of unclear names.

For ads, the activity lookup becomes a cast to InterstitialAds.AdHost and a call to getInterstitialAds(). The field keeps its name adManager, so every adManager.onUserAction() call stays as it is. I still need to confirm the accessor name on AdHost. There is one real snag with dialogs. The import for app.dialogs.DialogHelper has to stay, because it now resolves correctly under its new package. AlertHelper's role, though, now belongs to com.telvevel.logocore.helpers.DialogHelper, which has the same simple name. Importing both would clash, so I drop the AlertHelper import and write the helpers version fully qualified at the four error and warning sites: the daily puzzle with no internet, the locked multiplayer, the multiplayer while offline, and the daily puzzle not yet unlocked. PacksFragment already does the same for its warning dialog.

The rest are renames with the same arguments. PulseAnimator.pulse and its BorderSpec become AnimationUtils.animate and AnimationUtils.BorderSpec, keeping the same durations and border values. ViewUtils.runAfterLayout becomes runOnLayout, and runGuarded becomes runWhenActivityAvailable. PackLoader.openPack becomes load, and the hints view uses bind and setHintCount. The fade-out listener moves to Android's AnimatorListenerAdapter. Its onAnimationEnd(Animator) override matches, so the GONE handling after the 500 ms fade with a 100 ms delay is unchanged.

Edge cases are mostly about lifecycle. Disposal still happens in onDestroyView, and the add stays guarded by the null check on disposables. The activity cast still happens only when getActivity() is non-null. An activity that does not implement AdHost would now throw ClassCastException. That is worth checking for any other host activity, since MainActivity does implement AdHost. Because the stats Observable emits once on the io scheduler, a view destroyed mid-load should have its work disposed before updateStatsLabels runs.

Other files need to line up too: the new ViewUtils and AnimationUtils signatures, HintsView's bind and setHintCount, and the RxJava Android dependency on the classpath. Tests should cover several points. The fragment compiles. The stats labels get filled on the main thread after creation. disposables is emptied on onDestroyView. The rate-us button ends up GONE. Each of the four dialog sites shows the same message text as before.